The avoid-date manager screen no longer lines up with the layout and row-callback names it is meant to use, so the activity is out of step with the shared pieces around it and probably does not build. The screen should again show its list of campus avoid dates with a working add button, and taps on a row's edit and delete actions should reach the activity as before. The visible behaviour must not change: no row shows as selected, and add, edit and delete work as they do now. This matters because users manage scheduling blackout dates from this screen.

Right now the activity binds its layout through AvoidDateManagerBinding and hooks its add action to binding.addButton. It implements AvoidDateManagerView and AvoidDateCell.Listener, with overrides named onEditDate, isLoadMoreEnabled, isSelectable and confirmDelete. Each of these is marked @Override, so every one has to match a method in a supertype. Those supertype names now seem to be onDateEdit, isSelectMode, isDateSelected and onDateDelete. The screen also appears to use a generic list-with-add layout whose add view is tvAdd, and its binding type is ListAddBinding.

The fix is to follow those names, not to keep a separate screen-specific binding and adapter methods. I swap the import and field type to ListAddBinding, which leaves the AvoidDateManagerBinding import unused, so I drop it. I point the click listener at binding.tvAdd and rename the four overrides. Each body stays exactly as it is: the null guards in the edit and delete handlers, true from the select-mode hook, and false from the per-date selected check. The delete path still goes through its confirm dialog. I also need to check which interface owned isLoadMoreEnabled. If BaseListActivity declared it, renaming it here would quietly give load-more its default value, so I must confirm that it belonged to the cell listener that is being renamed.

I also need to check that the layout the activity inflates produces ListAddBinding and has a view with id tv_add. Callers of the old listener names, probably in AvoidDateCell, need a look too. A test should show that tapping add opens the edit screen with no model, and that edit and delete on a row reach the activity with that row's date. It should also show that a null model does nothing and that no row is rendered as selected.